The binding implementations for the auth screens reference variable and property ids through the module's generated `BR` class. That includes register, verification code, forget password and forget-password phone check. The edit-profile bindings do the same. The project is moving these ids to named holder classes per module. Code that still imports `BR` falls out of step with the rest of the module and may no longer compile once the switch is complete. The register binding should look its ids up in the auth module's new holder. Its behaviour must stay exactly as it is now.

Today `RegisterBindingImpl` takes every id from `com.app.motory.ksa.auth.BR`. `setVariable` compares the incoming id against `passwordObservable`, `phoneCountryCode`, `phonePlaceHolderText`, `tags` and `userNameObservable`. It casts to the matching type and returns false for anything else. The phone setters set dirty bits 0x4 and 0x8, call `notifyPropertyChanged` with the matching id, then `requestRebind`. The two observable change handlers mark bits 0x1 and 0x2 only when `fieldId` equals `BR._all`. A change to any specific property id returns false.

The need comes from the id source moving. In the auth module the sibling bindings (ForgetPwCheckPhone, VerificationCode, ForgetPassword) switch to `com.app.motory.ksa.auth.BindingIds`. Edit-profile switches to `BindingVariables`. Register belongs to auth, so it should use `BindingIds`. The simplest consistent route is to swap the import and qualify each reference with the new class. I don't want to alias or re-export `BR`, because that would leave two id sources alive and invite drift. I also won't hardcode integers, because the ids must match whatever the layouts and callers pass in. I'll update the comment in `onChangePasswordObservable` so it names `BindingIds._all` rather than the old class.

The edge cases all concern keeping behaviour identical. `BindingIds` must define every member used here, including `_all`, `passwordObservable`, `userNameObservable` and `phonePlaceHolderText`, and the values must be ones callers actually use. Otherwise `setVariable` would quietly return false, or the `_all` check would stop firing. I still need to confirm that `BindingIds` declares all of these. The ordering matters too: the dirty bit is set before `requestRebind`, and that must not change. The `_all`-only rule in the observable handlers stays as it is, and I'm not touching it here.

There are other places to check. Any remaining `BR` users in the auth module, including callers of `setVariable` and other bindings not yet converted, need the same treatment. It is also worth checking whether `BR` itself is still generated or referenced. A test should call `setVariable` with each of the five `BindingIds` values and expect true, and with an unrelated id and expect false. It should check that the phone setters notify with the matching `BindingIds` id. It should also check that an observable change with `BindingIds._all` reports true, while a specific property id reports false.